Callers that need to know whether an image record can be read or written at a given access level currently repeat the same checks on the record's flags, and they can drift apart. I want the record to answer this question itself, in one consistent place.

ImageRecord already carries enabled, locked and visible state, but it has no single way to answer "can this level read or write me?". Callers probably combine these flags by hand, which makes the meaning easy to get wrong. I plan to add a method that takes an integer level and a write flag. A level of zero or below never grants access. For a write, the record must be enabled and not locked. For a read, visible alone decides. I keep this as one boolean expression rather than separate read and write methods so the level rule is stated only once.

Edge cases a test should pin down: level 0 and negative levels return false even when every flag is favourable; a write on a locked record fails; a write on a disabled record fails; a read depends only on visible, so a locked or disabled but visible record is still readable. The call sites that check these flags inline should probably be moved over to the new method, and I still need to look at whether any of them treat level 0 differently.